Several places pass bare integers for thread and notification priorities. Examples are setPriority(1) and setPriority(5) on named threads, and setPriority(-1) on update notification builders. Readers have to rely on comments or memory to know what these numbers mean. The values should use the platform's named priority constants, so intent is clear and behavior stays exactly the same.

In NamedThreadFactory, the switch creates threads for the EPG assignment prewarm cases with priority 1. WavePlaybackProgress and WaveAudioCapabilities get priority 5. Existing comments have to explain that 1 is Thread.MIN_PRIORITY and 5 is Thread.NORM_PRIORITY, which shows the literals aren't self-describing. I'll replace them with Thread.MIN_PRIORITY and Thread.NORM_PRIORITY. Those constants equal 1 and 5, so scheduling behavior doesn't change. I'm not inventing new constants of my own, because the JDK already provides the right names. The comments can probably stay, though they now partly repeat the code.

The same cleanup applies elsewhere. UpdateWorker and UpdateServiceTask call builder.setPriority(-1), which should become NotificationCompat.PRIORITY_LOW, whose value is -1. Other files likely have similar literals and still need a look. A test can pin down that each named thread is created with the expected name and priority value. Notification priority could be checked on the built notification.